Toast calls in the delete-feed callback pass a bare literal 0 as the duration, and the same pattern appears in the share, Weibo and base activity code. A reader has to know that 0 means a short toast. The durations should be spelled out with the Android toast constant, so the intent is readable and consistent. What users see should not change.

In DeleteFeedResponseCallback, three toasts use a raw 0 as the length: the success message after finish(), the failure message for an unexpected status, and the network-error message in onFailure. Elsewhere in the code, comments have to explain that "0 is Toast.LENGTH_SHORT". That shows the literal isn't self-describing. I'll replace each 0 with Toast.LENGTH_SHORT. It has the same value, so toast duration and branch behaviour are untouched. finish(), sendRefreshMine, the 9999 path through showToast and clearUserData, and hideProgress all stay exactly as they are.

I'm not switching to LENGTH_LONG or routing these through the activity's showToast helper. Either one would quietly change behaviour or coupling, and the goal is only readability. The same literal appears in PlatformShareCallback, ShareWeiboActivity and BaseActivity, so I'll fix those in the same pass. I'll also drop the sentence in the BaseActivity comment that only explained the 0, because it becomes redundant. There is no logic to test beyond confirming the code compiles and the toasts still show briefly.